The method in PageFactory that builds the label-pair page uses local names like entry2 through entry9, handler2 through handler9 and keyBase2. Each pair lives only inside its own block, so the numbers carry no meaning. They make a reader wonder whether the values are connected or reused later, and they make every new row harder to copy correctly. I want the numbered suffixes gone and every block to use the same plain names. The page it builds must stay exactly the same: the same rows, in the same order, with the same values.

The method walks a hashtable and, for each recognised key, fetches a FactoryEntry and a HandlerEntry from dataSource and adds a LabelPairItem to the page. The per-slot block uses a key built from StringTable.get(1431) plus logNum and substitutes the slot number into the entry text. Then come the timestamp and plain-value rows inside the else branch, two more optional rows, the date and time rows when those are non-null, and finally an unconditional closing row before the ActionSpec is attached. Every one of these blocks declares its own entryN and handlerN, and the closing row also declares keyBase2.

None of these variables leaves the block it is declared in. entry2 and handler2 live inside the if within the per-slot loop, entry3 through entry8 each live in their own if body, and entry9, handler9 and keyBase2 are declared at method level only after all those blocks have closed. So the suffixes do nothing. They only exist because someone avoided reusing a name, and they suggest a relationship between rows that does not exist.

I want to rename them to entry, handler and keyBase throughout. Java forbids a local from shadowing another local in an enclosing scope, but it allows the same name in sibling blocks, and it allows a method-level declaration after a nested block has ended. The inner keyBase inside the loop is out of scope by the time the closing row declares its own keyBase, so that is legal. I still need to check the earlier part of the method that sits above these blocks. If entry, handler or keyBase is already declared at method level or in the enclosing loop before this point, the renames will not compile, and I would need a different name there. The compiler will catch that immediately, so the risk is small.

I considered pulling the repeated fetch-and-add pattern into a helper that takes the lookup key, labels and value. The blocks are uniform enough, apart from the per-slot one, which mutates the entry text first, and the timestamp one, which formats its value. But that is a larger structural change. It would also touch argument order for a constructor with two similar string labels, where a slip is easy to make and hard to spot. A plain rename keeps the call sites visibly identical to what they were, and the diff can be checked by eye. A helper can come later if wanted.

Nothing about behaviour should move. The order of addItem calls stays the same, including the comment's guarantee that the closing row is added last, after any grouped date and time, even when the list is empty. The setText substitution on the per-slot entry still happens before the item is added. The StringTable indices passed at each call stay the same, and the final ActionSpec is unchanged. No other file refers to these locals, so nothing else needs editing.

A test should build pages from a few hashtables and compare the resulting items against expectations. It should cover an empty table, one with a slot entry whose text gets the slot number substituted, and tables exercising both branches of the single-pair choice. It should also cover cases where date and time are set, to confirm they precede the closing row, and it should check that the closing row is always last with its fixed value. Running this before and after the rename should give identical item lists.